In an event chain's progress, a predecessor node loses its "accepted" status when it appears after its received successor in the relation list. For example, with a → c and b → c and only c received, the walk order is a, c, b. Node a shows as accepted, but b shows as not received, even though c's arrival implies b happened too. Every predecessor of a received node should show as accepted, whatever its position in the list, so progress views tell the same story for all branches.

The loop over targetRelations resets each relation to NOT when its own turn comes. When a relation is received, its predecessors are raised to ACCEPT, but only those still at NOT. A predecessor that sits later in the list is handled in the wrong order. It is probably still unset, or left over, when the successor tries to promote it, so it may not match the NOT filter at all. Even when it is promoted, its own turn later overwrites ACCEPT with NOT. The existing comment admits the promotion only lasts for predecessors that come earlier.

I want two small adjustments instead of reordering the walk or doing a second pass. First, the reset skips a relation already at ACCEPT. Second, the promotion filter changes from "is NOT" to "is not RECEIVED". That raises predecessors whose status is still unset or left over, and it still never downgrades a received one. If a promoted predecessor turns out to be received itself on its turn, it becomes RECEIVED as before, because the received check runs after the reset. findAny still touches one entry per predecessor ID. That behaviour stays the same and the comments should keep saying so.

A test should build a → c, b → c with only c's flow present. It should assert the relations come back in walk order as a accepted, c received, b accepted, using the numeric statuses 1, 2 and 1. The test file also picks up other work, so I need to check it wires in ProgressCalculationContext.